On the withdrawal request screen, the net amount shown after entering an amount is wrong: for a withdrawal of 1000, it shows 1000 instead of 900. The TDS charge is being added back rather than deducted. Both the 5% TDS charge and the 5% admin charge should reduce the payout, so members see what they will actually receive.

In WidthrawlRequestActivity, tds and admin are both 5. The activity computes tdscharg and adminchrgs as 5% of the entered amount, then sets netamount to amount minus adminchrgs plus tdscharg. The two charges are equal, so they cancel and the net always equals the gross. The comment above even walks through 1000 − 50 + 50 = 1000, so the sign error sits in both the comment and the code. The fix is to subtract tdscharg as well, and to correct the comment to show 1000 − 50 − 50 = 900. I am keeping the repeated parsing of EnterAmount as it is, so the change stays small.

The AdminCharge and TDSCharge fields already show the charge values, so only the net changes. A test should enter 1000 and pin admin at 50, TDS at 50 and net at 900. Whatever the screen then sends to the backend as the net amount probably needs a look too.